The logging class and the utility helpers it sits beside carry several misspelled identifiers and some needless temporaries. Examples are `ADAJUST_LOG_SIZE` in the UI log, `closeQuitly`, and `getAbailableSize`. Local variables such as `l`, `writer` and `log` exist only to be returned or written on the next line. These misspellings make the code harder to search and read, and they look careless in a library other code depends on. I want the names spelled correctly and the trivial temporaries folded away. Runtime behaviour must stay exactly the same: the log file format, the header offset handling and UI log trimming should not change.

In the file logger, the write path calls `formatLog(item)` into a String named `l` and then takes its bytes. `formatLog` itself builds a String named `log` through `String.format` and returns it on the last line. The offset writer formats the header as `%06d\n` into a variable named `writer` before writing its bytes at position 0. None of these temporaries is read twice, so each one can be inlined without changing evaluation order or results. `getBytes()` still runs on the same string, and the `Locale.CHINA` format calls stay as they are.

The UI log uses a constant called `ADAJUST_LOG_SIZE`, which is a misspelling of "adjust". It appears in the class Javadoc, in the declaration, and twice in the trimming logic. One use is the loop that calls `removeFirst()` and the other is the count passed to `mLogUi.headerLogsRemoved`. I rename all four occurrences together. The constant is private, so the rename stays inside this class. Its value of 5 and the `MAX_LOG_SIZE` of 20 stay the same, so the store still drops five entries once it reaches twenty.

The same cleanup runs through the Kotlin utility object. There, `closeQuitly` becomes `closeQuietly` and `getAbailableSize` becomes `getAvailableSize`. `pkgInfo` is renamed `appInfo` because it holds an ApplicationInfo, and `Charset.forName("UTF-8")` becomes `Charsets.UTF_8`, which lets the `Charset` import go. The IoUtil helper has to be renamed at its definition. Every caller of both public names also has to be updated across the project, probably including any callers in this logging class, and that still needs a search. `getAvailableSize` is `@JvmStatic` and public, so outside consumers would break; I accept that as part of fixing the spelling rather than keeping a deprecated alias.

No behaviour changes, so the existing tests should keep passing unchanged. The points worth pinning down are that a formatted log line is byte-identical before and after. That line starts with "- " and a date, ends with "\n", and appends the stack trace only when `item.e` is non-null. The header at position 0 should remain a six-digit zero-padded offset followed by a newline. The UI store should still shrink to fifteen entries and report five removed when it reaches twenty.